The loyalty offers manager tests mix two concerns. Besides offers (impressions and clicks), they include a push-notification check (job 48) that turns a loyalty push for the signed-in member into a local notification. I want this test class to cover offers only, so it stays focused and a push-handling change does not break or clutter the offers suite.

Today `loyaltyPushForTheMemberIsShown` lives in `LoyaltyOffersManagerTest`. It signs in and grants `POST_NOTIFICATIONS` on the Robolectric application. It then checks that `handlePushNotification` returns false for a push addressed to "u-2002" and true for "u-1001". The true case must post exactly one notification whose `EXTRA_TEXT` is "Your free coffee is ready". Nothing else in this class uses `Manifest`, `Notification` or `NotificationManager`, so those imports go with the test. `Looper`, `viewModelScope` and the rewards imports stay, because other tests still rely on them.

I am taking the test out of this class rather than rewriting it here, because push handling is a separate feature from offers. The member-versus-other-user split still needs coverage somewhere. Probably it belongs with the push code or in a screen-level test, like the new rewards store test that drives the real Application and navigation graph. I still need to look at whether that coverage exists before I drop this test. After the change, the offers class should compile cleanly with no leftover imports. Its remaining logging test, which expects only impressions and clicks to be accepted, should be unaffected.